The product page test picks a category through the selector by calling `press` on the `spinnerSelector` view. It then walks up from the category's text to a clickable parent and presses that. This never checks what a user actually does: tap the words of the chosen category to open the list, and dismiss the list by tapping the dimmed page below its rows. The test should drive the selector with real touches. It should check that a tap outside the rows closes the list without choosing anything, then reopen the list and tap the wanted row so the offers are filtered.

Today the test finds `spinnerSelector` in the activity's decor view and calls `press` on it. It then searches all windows for the TextView whose text is the "producing energy" category and climbs parents until it reaches one with click listeners, then presses that. This skips the real hit-testing path. Nothing confirms that touching the selected label opens the list, and nothing covers closing the list without a choice. The helper `touch` already sends a DOWN and an UP at a view's centre. It sends them through `activity.window.decorView`, though, and the list's rows probably live in a separate popup window, so coordinates dispatched into the activity's decor would never reach them.

I'll make `touch` dispatch to `view.rootView`, so a touch on a view inside the popup goes to that popup's own window. I'll also add an optional `y`, defaulting to half the height, so I can aim at a point other than the centre. The x stays centred.

The flow then becomes: find the `selectedItemLabel` view and touch it. Use the category row's root view as the popup. Touch that popup at `popup.height - 1f`, which is its last pixel row and presumably the dimmed area under the rows, not a row itself. Whether that point really falls outside every row depends on the popup's layout and still needs a look. Next, assert that the row can no longer be found, which is why `assertNull` is imported. Finally touch the label again and touch the row directly. I'll turn the row lookup into a lambda with `firstNotNullOfOrNull`, so the lookup can return null after dismissal instead of throwing. Because I touch the row at its centre, the real click target resolves through normal dispatch, so the parent-climbing loop is no longer needed here.

The test should pin down three things. Touching the chosen words opens the list. A touch below the rows closes it and leaves no "producing energy" row in any window. A touch on a row still narrows the offers, keeping "Voltera StukjeZon®" and dropping "CV-ketel huur en koop" and "Warmtepomp". One edge case: `requestRectangleOnScreen` in `touch` always targets the whole view, while `y` can point near its bottom edge. For the popup this should be harmless, since the popup is already on screen.